The fast scroller controller is called through several different names for the same thing. Scroll callbacks forward progress as updateProgress, onScrollProgress or applyProgress depending on the screen, and the enable and padding fields also go by inconsistent names. Every screen should drive the scroller through one consistent API, so the new controller can replace the old one without per-screen quirks.

In this handler's onProgress, the settings, weather-selection and earthquake-preference screens forward scroll progress with updateProgress, whether the target is cast to ScrollController, is settingsActivity.blurConfig, or is earthquakePreferenceActivity2.scrollController. Other callbacks do the same job with onScrollProgress or applyProgress. The reworked ScrollController exposes one entry point for this, onOverScroll, which moves its views with the content's spring displacement. So every call site here has to switch to it. I keep the flag-dependent branches as they are: the progress update stays outside the flag check, and the padding and divider work stays inside it.

The rest of the rename is spread across other files. setScrollEnabled becomes setEnabled and setScrollbarEnabled becomes setScrollBarEnabled. The offset fields map onto trackPaddingTop, trackPaddingBottom and trackMarginTop. I still need to check that blurConfig's type actually has onOverScroll, and that no caller anywhere still uses the old method names. A test should scroll each of these screens and confirm that the controller receives the progress value unchanged, whether or not flag is set.